The shared settings-row and divider composables are named Row2 and Divider2. The names say nothing about what they are for, and they read like leftover duplicates. Give them descriptive names so the profile and download settings screens read clearly. Appearance and behaviour must not change.

Row2 is the settings row composable. It takes a title, an optional sub line, a titleColor that defaults to white, an optional click action and trailing content such as a Switch or a value label. Divider2 is a 1dp-high box with a faint white fill, indented 16dp at the start so it sits under the row text. Both names carry a "2" suffix that suggests a second version of something and hides their purpose. I'm renaming them SettingsRow and SettingsDivider, since every caller is a settings card in the profile tab. I'm not touching their signatures or bodies, so positional calls, such as the delete row that passes deleteColor and its action by position, still bind the same way.

Both functions are internal, so callers live in the same module. The profile card content, download settings and player settings need their call sites updated. The doc comment on the divider names Row2, so it has to change as well. I'll search the project for any remaining references before building. No behaviour changes, so a build that compiles and unchanged screenshots are enough. Nearby, I'll also rename the unclear locals q0 and statesState to query and states.